Visibility updates across the app's callback and consumer classes pass raw integers such as 0 and 8, leaving readers to guess that these mean visible and gone. Use the named Android view visibility constants instead so the intent is clear, without changing behaviour.

In SwitchingConsumer, branch 23 casts the target to EntertainerViewModel and posts the literal 0 to loadingVisibility when the subscription starts. Other dispatchers do the same with 0 and 8, and some carry comments such as "8 is View.GONE" only to explain the numbers. Passing View.VISIBLE makes this branch read as "show the loader". Its value is 0, so observers get exactly what they got before. I keep postValue because these callbacks can run off the main thread. The only other change in this file is importing android.view.View.

Defining local constants would repeat what the framework already provides, so I use the View constants directly. In the sibling files the comments that only decoded the numbers become redundant and can be shortened or dropped. A test for branch 23 should pin down that loadingVisibility still ends up with View.VISIBLE after it runs.